The hang-room service, which sets and pulls a room's hang (idle) state, still takes its request sequence ids from `getSequenceId()`. The project's sequence ids should come from `nextSeqId()` instead, so these requests draw on the same source as the rest of the code.

The service also needs one shared way to turn a protobuf reply or error into a `NetworkResult`. Success should carry the typed reply, failure should carry the error code, and a timeout should show up as -12345. Each call then resumes its coroutine the same way, and future hang-room RPCs don't repeat the boilerplate.

Today `setHangRoomInfo` and `pullHangRoomInfo` each build a protobuf request and set its seqid from `getSequenceId()`. They resolve the uri through `URI_GETTER` and then suspend in `suspendCoroutine` until a callback resumes them with a `NetworkResult`. I want the seqid to come from `nextSeqId()`. Its value needs `.toLong()` before it goes into `setSeqid`, so it is probably a narrower integer type. I'm assuming the long seqid field can hold any value `nextSeqId()` hands out, since widening to long keeps the value. Whether `getSequenceId` has other callers, or can be dropped, still needs a look. Here only the import and the two call sites change.

The second need is a reusable callback. I'm adding a private `sendCallback` that builds a `PBRequestCallback<T>` for a given rpc name, uri, continuation and log tag. `onResponse` logs at debug and resumes with `NetworkResult.Success(res)`. `onError` logs at error and resumes with `NetworkResult.Failure`, mapping `PBRequestCallback.ERR_CODE_TIMEOUT` to -12345 and passing every other code through unchanged. The function is `inline` with a `reified` T bounded by `GeneratedMessageLite<*, *>`. The anonymous subclass then carries the concrete reply type in its generic superclass, which is probably how the request manager finds the class to parse the reply into. A plain generic function would erase T there, so the reply class couldn't be read off the callback. Passing a `Class` argument would also work, but it adds noise at every call site.

Edge cases: the continuation must be resumed exactly once, and the helper resumes exactly once per callback invocation. If the library ever called both `onResponse` and `onError`, or either one twice, `resume` would throw. That depends on `PBRequestCallback`'s contract, which I'm relying on rather than guarding here. The timeout mapping follows the doc comment, which gives the timeout as 13. Any real code equal to -12345 would now read as a timeout, so callers shouldn't treat that number as anything else.

The bodies of the two existing functions keep their own callbacks for now. Switching them to the helper is a later step once its behaviour is pinned down. A test should check these things:
- Both requests carry a seqid taken from `nextSeqId()`.
- A successful reply resumes with Success holding the same object.
- A timeout error becomes Failure(-12345).
- Any other error code comes through as-is.
- The callback's generic superclass resolves to the concrete reply type, not the bound.